The scheduled tick tasks still build on the old base class and package layout and reference the old per-tick runnables. FastTickTask needs to run the marker cleanup work every tick and sit on the reorganised component hierarchy. That way it compiles and behaves consistently with the restructured plugin.

FastTickTask currently extends AbstractIndicator from core.handler and imports the plugin class from the plugin package. Its createTask schedules a FastTickRunnable on the Bukkit scheduler with delay 0 and period 1, which is every server tick on the main thread. The project is moving to a new layout. Shared behaviour lives in module.ServiceComponent, the plugin class sits in the main package, and the per-tick work is split into named tasks under handler.task. The sibling tick tasks are getting the same treatment: IndicatorTickTask moves to HologramUpdateTask and SlowTickTask to MetadataCleanupTask. FastTickTask should follow the same pattern and run MarkerCleanupTask.

I'm only swapping the base class, the imports and the runnable. The scheduling stays as it is, with delay 0, period 1 and the same task field handling. I'm not wrapping the old runnable as an adapter; that would keep the dead core packages alive. MarkerCleanupTask probably needs a constructor that takes the plugin, and ServiceComponent needs to expose the `plugin` field that createTask uses; both need a look. A test should confirm that the task is registered with period 1 and runs the marker cleanup logic.